The background services and helpers each open their own database handle by calling x.getDb with MyApp.daoConfig every time they read the login token or a location, or touch group and message tables. The app should use one shared database handle that the application owns. That way every component reads and writes the same connection, and database setup is defined in one place rather than scattered across call sites.

Right now UpdateAdOnceService asks xUtils for a DbManager at each access. It calls x.getDb(MyApp.daoConfig) once for LocationDataDao.getLatestLocation and again for LoginDao.getToken, in both the ad request and the friend-tag load. The same pattern repeats across MsgBtnState*, UpdateNoticeService, LocatedFromAmapService and FollowUtils. Each call depends on the static daoConfig and on xUtils resolving a manager for it. That ties every caller to that config and makes it hard to change how the database is opened or shared.

I'll switch these call sites to MyApp.getInstance().db, so the application singleton exposes one handle. I could wrap x.getDb in a static helper, but that still treats the config as the entry point. A field on the instance makes the app the owner. The DAO calls and the token precedence stay exactly as they are: the intent extra wins, then the stored token, and with neither the method returns early. What I still need to check is that MyApp initialises db before any IntentService can run, in onCreate. If it doesn't, these calls hit a null. Every other x.getDb(MyApp.daoConfig) caller across the project also has to move over. A test should confirm that the token and latest location come from the shared handle, and that the early return without any token still holds.